The checkout result observer is hard to read and maintain. It is written against unclear single-letter types (an observer interface, a live-data holder and a JSON object type) and against a view model and loading dialog that the other checkout code no longer uses. Please move it onto the standard AndroidX lifecycle and Gson types and onto the checkout view model the activity already holds. It should behave as it does today: a Long shows "Please Wait..", a JSON response dismisses the dialog and resets the loading state.

Right now CheckOutResultObserver implements an interface called q and overrides a method a. It checks incoming values against a type r. It takes CartPaymentViewModel from the activity and writes a new p into its loadingState through a method i. These names are unclear. From how they are used, they probably map to Observer.onChanged, Gson's JsonObject, and MutableLiveData with setValue. The sibling observers, CheckOutStateObserver and CheckoutLoadingObserver, are being moved to those same types. CheckoutViewModel now extends AndroidViewModel and exposes MutableLiveData fields. So this class has to follow, or it will not type-check against the activity's checkoutViewModel field.

I will keep the logic exactly as it is and only swap the types. I will implement Observer<Object>, rename the callback to onChanged, test for JsonObject in place of r, and use CheckoutViewModel in place of CartPaymentViewModel. LoadingDialog will come from app.ui.dialog, which is where the other observers now import it from. I am not reworking the flow into a typed state class. That would reach into the view model and all three observers, which is out of scope here. Handing loadingState a fresh MutableLiveData looks odd and needs its own look later.

Edge cases stay the same. A null paymentSession, checkoutViewModel or loadingState is skipped. Any value that is neither a Long nor a JsonObject only dismisses the dialog. A test should check three things. A Long calls show with "Please Wait..". A JsonObject dismisses the dialog and sets loadingState. Null collaborators do not throw.